The licence dialog in MainActivity styles its agreement link with bare numbers: a span flag of 18 and a text colour of -13677826. A reader cannot tell what either means without looking it up or relying on a comment. I want these values written in a form whose meaning is obvious, across the similar dialog and popup code too. The dialog must look and behave exactly as it does now.

In the licence dialog, the code wraps license_description in a SpannableString. It puts an AgreementLinkSpan and a ForegroundColorSpan on characters 43 to 54, both with flag 18. The comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. The colour -13677826 is a signed ARGB int, and its hex form 0xFF2F4AFE makes it readable as an opaque blue. I plan to use the framework constant Spanned.SPAN_INCLUSIVE_INCLUSIVE and the hex literal, and drop the comment sentence that decoded 18. I will keep the offsets and the note about moving them if the text changes.

I considered a colour resource, but that would add a resource lookup and a new name for a one-off value. A hex literal is the same int and changes nothing, so I prefer it. The same literals appear in RegisterFragment's licence title spans, and Gravity value 17 appears in loadingPopup.showAtLocation calls there and in SetPasswordFragment. Gravity.CENTER is 17, so I will switch those in the same pass. A check should confirm that the spans still cover 43 to 55 with the same flag value and colour int, and that tapping the link still works through LinkMovementMethod.